Returning to the follow feed after paging can leave duplicate notes in the list. When I follow a prolific author, scroll the follow tab down so it loads a second page, then leave the app and come back, the feed reloads on resume. That reload must not stack page one on top of what is already loaded. No automated check covers this today, so a regression would go unnoticed.

The follow feed (`GirlFocusFragment`, list `focusRv` inside the `girlFocusScroll` scroll view) seems to load ten items first and fetch more when scrolled to the bottom. It probably refreshes again on resume. I still need to check how that refresh resets the page index and the adapter's data. The risk is that resume appends a fresh first page to the existing twelve items instead of replacing them. Since I am only adding coverage here, the test has to reproduce the exact sequence that would expose this.

The setup is one user following an author who has twelve notes. I build `MainActivity` while holding `srv.state` so the first fetch doesn't race the fixture, open the girl tab, and wait for ten items. Then I lay the window out at 800 so the scroll view has a real height, scroll to the end, and wait for twelve. After `pause().resume()` I wait until the count is no longer twelve. That is the signal a reload happened, whether it reset to ten or wrongly grew past twelve. Finally I assert every `focusTvTitle` is distinct. If resume never triggers a reload, the wait times out, which I also treat as a failure.